The revenue ficha report shows wrong running figures. The prior-period collected amount for each ficha is calculated against the wrong lancto column, so it does not reflect that ficha's actual earlier entries. On top of that, the starting reference balance adds that prior amount to the budgeted value, which inflates the figure. The report should use each ficha's real prior collections and start from the budgeted amount.

In `saldoAnterior`, the query sums `CONTABIL_LANCTO_RECEITA.VALOR` filtered by `L.ID_EXTRA = id_ficha`. The caller passes `query.getInt("ID_FICHA")`, so matching on the extra-budget id is probably the wrong column. It should filter on `L.ID_FICHA`. The exercise, órgão, `TIPO IN ('REO','ROA')` and `DATA <` date conditions are fine and stay as they are. While I'm in that string, I notice there is no space before `AND L.DATA`. That still needs a look, but it isn't part of this fix.

In the report loop, `referencia` starts as `vl_orcado + acumulado`. Adding prior collections to the budgeted amount makes the reference too high. The reference should start at `vl_orcado` alone. `acumulado` is still computed and stays available for the rest of the loop, so I'm only changing the starting reference. I'll check how the loop uses `acumulado` and `referencia` further down so the running balance still adds up.

A test should use a ficha that has REO/ROA entries before the start date. It should check that `saldoAnterior` returns their sum and that the first line's reference equals the budgeted value.